The helper in ViewUtil called isEmpty takes any string and checks whether the field's text equals it, so its name misleads readers at every call site. Give it a name that matches what it does, so callers aren't confused. Also drop the one-line StringBuilder wrapper that adds nothing.

ViewUtil.isEmpty(EditText, String) returns whether the field's text, as a string, equals the argument. Every caller I know of passes "", so it acts as an emptiness test in practice. But the second parameter makes the name wrong. With any other argument it would be an equality check, and "isEmpty(field, \"\")" reads oddly. I'm renaming it to textEquals and keeping the body as it is, so behaviour doesn't change. I'm not dropping the parameter and writing a true isEmpty, because that would narrow the contract, and a rename keeps the change mechanical. Whitespace-only input still counts as not equal to "", just as before.

In this adapter, the credit check and then the number check in the transfer validation switch to the new name. The ordering is unchanged, so only the first empty field is reported. The same rename applies wherever the helper is used, and I still need to check for any callers beyond the ones I know about. createBuilder only wraps new StringBuilder, so ContactUsFragment can build the "tel:" string itself and drop its ViewUtil import. A test should confirm that textEquals returns true for an empty field and false once text is entered.